Two back-navigation bugs in the main screen. After the activity is recreated, for example on rotation, the user is thrown back to the home screen instead of staying where they were. Pressing back while the navigation drawer is open closes the drawer but also leaves the current screen or exits the app. Each press should do only the one thing the user expects.

In onCreate I always build a HomeFragment and pass it to replaceFragment, then set the title to TITLES[0]. That happens even when savedInstanceState is non-null, so after a restore the back stack the FragmentManager brings back gets replaced or popped to home, and the user loses their place. The fix is to show home and set TITLES[0] only on a first launch. On a restore I leave the back stack alone and re-title from whatever fragment sits in R.id.content_frame by passing it to menuTitulo. I should still check that menuTitulo copes with every fragment type that can end up there, and with a null result, since its body is outside this edit.

In onBackPressed, closing the drawer doesn't return, so the same press falls through to the pop-or-finish logic below it. An early return after result.closeDrawer() fixes that.

Tests should rotate on a secondary screen and check that the screen and title survive. They should also check that back with the drawer open leaves the fragment count and activity unchanged.